Several admin-system controllers build JSON by passing concept values straight into Json set calls. Read user names, e-mails, message counts and request texts this way. These calls no longer resolve cleanly against the Json API: the overload choice is probably ambiguous or wrong. The sharing endpoints, user info, fund listings, user requests and project-admin request lists need to compile again. They must keep emitting the stored values as plain JSON fields, with the same keys and shapes the frontend already expects.

In the sharing controller, each user entry is built with Json.object() and chained set calls. The values come from getDirectSuccessorByMeta("ФИО").getValue() and getDirectSuccessorByMeta("e-mail").getValue(), for the user_name and user_email fields and for the FIO and e-mail fields of the read and write user lists. Elsewhere the same result is cast explicitly, for example (Date) before date2strNoSec. That suggests getValue() probably returns an inferred or generic type rather than a fixed one. When such a call is the argument to an overloaded set, Java cannot pick a single overload reliably. It may report ambiguity, or infer a target type such as Json and fail with a cast at runtime.

The smallest fix is to cast each getValue() result to Object at the call site. That pins the general overload, which wraps whatever the concept holds. I prefer this to casting to String. Some values, such as the new-message count, may not be strings, and a String cast would break at runtime. It would also be more invasive to change the signature of getValue() or Json.set. The same pattern appears in UserInfo2, FundHelper, FundContents2Guest, UserRequests2 and ProjectAdminActions2, so I apply it everywhere a raw getValue() feeds set. Calls that pass getName() or literals stay as they are.

A null value should still reach set as before; the cast does not change that. A test should check that these endpoints return the FIO and e-mail strings and the numeric message count as plain JSON values under unchanged keys.